The HTTP callbacks in the withdraw screens name their parameters in a misleading way. The onError handlers receive a full HttpClientEntity but call it errorMsg, as though it were a string, and the nested success handler uses a bare o. Rename these parameters so that each name says what the object is. Behaviour must not change.

In AddWithdrawActivity an outer request callback contains a nested queryAccountDetail callback built on HttpRequestCallBack<UserEntity.InnerUserInfo>. Its onSuccess takes HttpClientEntity<UserEntity.InnerUserInfo> as o, reads getObj() from it and passes the result to UserEntity.updateUserInfo. Both onError overrides take a HttpClientEntity named errorMsg and toast its getMessage(). The name errorMsg suggests a message string when the parameter is the whole entity. That is confusing, and it is easy to misread once the two error handlers sit nested one inside the other.

I am only renaming the parameters. The inner callbacks use entity. The outer onError uses httpClientEntity, which matches what I am applying in WithdrawAliPayActivity and AddWithdrawAliPayActivity, including the empty onError there. The inner one gets the shorter entity, which also keeps it visually apart from the outer handler. Bodies, toasts, event posting, activity finishing and navigation all stay as they are. Because these are parameter names in anonymous classes, no caller is affected. The one check I need is that no lambda or outer variable gets shadowed. A compile and a quick pass through the withdraw flows should be enough, and I do not see any new test that is needed.